PullDownOpener's click handler copies the activity field into a redundant local `launcher` in both the Lollipop and pre-Lollipop branches, which leaves an otherwise unused Activity import. This clutters a small class. The handler should read cleanly, with the launch behaviour left exactly as it is.

Right now, in both branches of the SDK check, the click handler assigns `activity` to a local `Activity launcher`. It then builds the PullDownActivity intent from `launcher` and calls `launcher.startActivity`. The Lollipop branch adds the scene-transition bundle, which is already built from `activity` directly. So the alias adds nothing: it points to the same object, and it is the only reason the `android.app.Activity` import exists. I'll use `activity` directly in both branches and drop the import. I'll keep the version check and the two separate branches as they are, because `makeSceneTransitionAnimation` only exists from Lollipop on, and the comment already explains that.

Nothing changes at runtime, so there are no edge cases beyond making sure `activity` is the same field referenced before. I'm doing the same small cleanups in the sibling callback classes. A test would only need to confirm that a click still starts PullDownActivity, with transition options on Lollipop and newer and without them on older versions.